The Rows test helper mixes two unrelated jobs: measuring RecyclerView rows and resetting ButterKnife's click debounce between tests. Tests that never touch a list still depend on Rows to unblock clicks. The debounce reset should live in its own place, with Rows kept to rows only.

Right now Rows holds two things. One is the row lookup that measures and lays the list out at 1080 by 1920 and returns the view at a position. The other is openClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends right after a ButterKnife click leaves the debounce shut for the next test. Tests like ContactNumberActivityTest import Rows only for that reset. I'm moving the reset into its own test-support class, Taps.enableClicks, and deleting openClicks. That drops the reflection and ButterKnife imports from Rows and brings its doc comment back to describing rows alone.

Every setUp that calls Rows.openClicks has to switch to Taps.enableClicks. Tests that still use row lookups keep the Rows import and add Taps. Tests that used Rows only for the reset swap one import for the other. Behaviour must not change: the new helper should still set the same static field before each test. So any test that taps a ButterKnife-bound view early in setUp or the test body should pass no matter what order the tests run in.